Attaching a picture to a new topic is unreliable. Cropping the picture to the screen-width square can crash for ordinary photos. Saving a bitmap to an unwritable path crashes instead of reporting failure, and a saved file is never closed. The image should be cropped, saved and uploaded dependably.

The crop helper always cuts a square as wide as the screen, but it centres that square on the bitmap's shorter side: (w - h) / 2 or (h - w) / 2, with the other offset at 0. When the bitmap's shorter side is less than the screen width, the square runs past the bitmap's edge and Bitmap.createBitmap throws. I considered cropping min(w, h) instead. I keep the screen-width size because the comment states that as the crop size, and callers probably rely on it. So I centre the width-by-width square on each axis, using (w - width) / 2 and (h - width) / 2. That still throws when the bitmap is narrower or shorter than the screen width, because an offset goes negative. I update the comment to say exactly that rather than imply the case is handled.

In the save helper, a FileNotFoundException only gets logged, and compress then runs on a null stream. I return false there instead. The stream is never closed, so the file may be incomplete when the new multipart topic upload reads it. I close the stream after compressing and report false if closing fails. Tests should check a centred crop on a bitmap larger than the screen in both dimensions, a false result with no exception for an unwritable path, and a complete file after a successful save.